The BLE command builders hard-code each frame's header byte as a bare hex literal, for example 0xB9 in the multi-alarm frame. Those literals are hard to read and easy to mistype. Each header byte should come from one named shared definition, and the bytes sent must stay exactly the same.

Right now getAlarmCmd in MultiAlarmHandler builds a 20-byte frame and sets byte 0 with the literal (byte) 0xB9. The same pattern appears in the other handlers: 0xAA for night turn-wrist, 0x91 for BP, 0xB2 for countdown, 0xE1 for long-seat, 0xB1 for screen light, 0xA3 for person info, 0xA1 for password, 0xAC for heart warning, and 0x85 for women's settings. None of these numbers says what the frame is. Nothing stops a typo either, and nothing makes it obvious when two handlers disagree. I want one place that names every header, so the alarm handler uses the shared constant from BleProfile and imports it.

I could add a private constant in each handler, but that spreads the protocol table around again. A shared profile class keeps every header together. The constant for the alarm frame has to hold exactly 0xB9, and the same goes for every other handler. Response parsing that compares on these header bytes probably needs the same switch, and I still need to check it. A test should assert that byte 0 of each builder's output still equals its old value.